When a user changing their receivables bank card goes back to the area picker, chooses a different province and then cancels that province's city list, the area shown stays as the previous full choice (for example "浙江省 杭州市"). What gets submitted should match that shown area, so the card change still succeeds with "修改成功" and leads on to the account detail screen. There is no test pinning this flow today, so a regression where the half-made pick leaks into the form or the request could go unnoticed.

In the card-change flow, the user opens the card screen, taps change, gives the bank password on the login screen, and lands on the input screen. There they pick a bank, which comes back as an activity result carrying an id and name. The area comes from a two-step sheet, province first and then city, and it shows in et_address. Picking a province probably stores it at once and then loads its cities from the server. If the user cancels that city sheet, a half-made state could linger: a new province held with no city, or the old city paired with the new province. Whether the current code clears or keeps this still needs a look.

I want a test that pins the behaviour users see, not the inside of the picker. It picks 浙江省 then 杭州市, opens the picker again, picks 上海市, and waits until the dialog shows 上海市, so the city list has really loaded before txt_cancel is tapped. Then it checks et_address still reads "浙江省 杭州市". Checking the text alone is not enough, because the form could show one area and send another. So the test also fills in the card number and branch, submits, waits for the toast, and expects "修改成功" and AccountDetailActivity. That covers what gets sent as well as what is shown.

The edge that matters is the cancel coming after the new province's cities have loaded. Cancelling earlier would not exercise that stored province. The test reuses openCard, next, pickInSheet, text and find from this class, plus StubServerRule.waitUntil for the async loads. ShadowToast.reset() runs before submit so an earlier toast cannot satisfy the wait.